The Pinterest sharing code refers to the SDK through the com.obtatia.android.pdk package. Those are the wrong names for the Pinterest Android SDK, which lives under com.pinterest.android.pdk. Every Pinterest login, board listing, pin creation and OAuth hand-off should use the real SDK package, so the share flow builds and runs against the actual library.

The Pinterest share code calls PDKClient, PDKCallback and PDKException by fully qualified names under com.obtatia.android.pdk. In this helper, getMe is tried first. On failure it calls login with the read_public and write_public scopes. If login succeeds, a second getMe runs, and its success callback opens PinterestBoardDialog. The same qualified names appear in the board dialogs, the login callback classes, the login helpers and the activity that forwards onActivityResult to onOauthResponse. The fix is to use com.pinterest.android.pdk everywhere.

I am replacing the prefix at each use and leaving the callback logic alone. Most call sites spell out the full qualified name rather than importing it. One helper already imports PDKException, and that import needs the same rename. Keeping the qualified style means only the package string changes. The control flow stays the same: the board picker still opens only after a getMe succeeds, and a failure to load boards still dismisses the dialog. Other files probably carry the old prefix too, including the build dependency, and those still need a look. A build plus a search for any remaining "obtatia" references should confirm the rename is complete.